Every SSH-related test setUp (SFTP file system, SSH session, shell channel, proxy) repeats the same dozen lines: fresh settings, turning off the network notice, an empty host key store, and a hand-built SFTP address for the local test server. The copies drift easily and bury each test's intent. I want one shared way to get this state.

Today SftpFileSystemTest.setUp calls CoreFixture.freshSettings, puts "_60" false into AppContext, starts a RecordStoreCache named "sshfiles", and installs a HostKeyRepository over it as the key store. It then builds a ConfigNode of type SFTP with host 127.0.0.1, the server's port, SftpServer.USER and SftpServer.PASSWORD. SshSessionTest, ShellChannelTest and ProxyTest repeat the same steps. I will move the key-store steps into a CoreFixture helper that returns the HostKeyRepository, because SshSessionTest keeps a reference to it. The address goes onto SftpServer as node(), since the server already knows its own port and credentials.

ProxyTest is the edge case. It overrides HOST with "sftp.proxied" and sets a NAME, so node() has to hand back a new, mutable ConfigNode on each call that callers can change. While I am in CoreFixture, freshSettings can delegate to reload(), which does the same store setup, and reload keeps the flush comment.

The tests should behave exactly as they do now. Connecting through a node from server.node() and answering "Yes" to the host-key prompt should still give a home directory in SftpFileSystemTest.